The generated view binders for our screens, such as the video product detail activity, do not line up with ButterKnife. They import a click listener, a binder interface and a view finder from a package named `unnamed` that is unrelated to ButterKnife, and the video detail binder's entry method has the unclear name `a`. Because of that, ButterKnife cannot treat these classes as its binders, so views and click handlers may never be wired. Each binder should plug into ButterKnife's own runtime, while keeping the current field bindings, debounced button clicks and unbind cleanup.

Right now `MyVideoProductDetilActivity$$ViewBinder` implements a `ViewBinder` imported from `unnamed`, and its one method is `a(ViewFinder, T, Object)`. Inside it looks up the toolbar and the edit, shelves and delete buttons with `findRequiredView` and `castView`. It stores each clickable view on the `Binding` so unbind can detach it. Each button gets a `ClickListener` whose `doClick` passes the clicked view to `target.onClick`, and that method chooses the action by view id. The logic looks fine. The problem is the types and the method name, which ButterKnife does not recognise. ButterKnife probably finds the `$$ViewBinder` class by name and calls `bind` with its `Finder`, so a method called `a` that takes a different finder type is never reached.

The code suggests one alternative: keep the `unnamed` package and add adapters from it to ButterKnife. I would rather point each binder straight at `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener` and rename the method to `bind(Finder, T, Object)`. The other binders will be moved to this same shape, so they will match, and a shim would only leave a second copy of library types to maintain.

Only the types change. The calls stay the same: `findRequiredView`, `castView`, the binding fields, and the `doClick` overrides that call `target.onClick(p0)`. I assume ButterKnife's `Finder` offers those same methods and that `DebouncingOnClickListener` leaves `doClick` as its abstract hook, since the other binders rely on both. Debouncing means a second tap that comes too soon after the first may be dropped. I think that is the intended behaviour for these buttons. The same change is needed in the other binders: `FansDataFragment`, where `TargetBinder` becomes `ViewBinder` and `findView` becomes `findRequiredView`, and `CustomThemeActivity`, `WebViewFragment`, `SetTopCustomizeFragment` and `PreviewWorkActivity`. Once nothing references `unnamed` any more, I still need to check whether that package can be deleted.

A test should bind the activity to its real layout and check that `defaultToolbarView`, `llbtnShelves`, `llbtnDelete` and the edit view are all non-null. Clicking each of the three buttons should call `onClick` once, with that button's view. After unbind the listeners should be gone. Binding a layout that lacks one of the required ids should fail, and the error should name the field.